The Short2FloatFunction view over a short-to-object map has confusing Object-keyed methods. Looking up or removing by an Object key through the plain get and remove names returns a bare Object, so callers must cast, while the typed Float result sits behind the oddly named get_2 and remove_2. There are also extra getOrDefault and put overloads that take and return plain Objects. I want get(Object) and remove(Object) to return Float directly, and the loosely typed duplicates gone, so the view matches its siblings and is easy to call.

Right now Short2ObjectFunctionFloatView declares each Object-keyed operation twice. get_2(Object) returns Float through Short2FloatFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. On top of that, getOrDefault(Object, Object) and put(Object, Object) return Object alongside the properly typed getOrDefault(Object, Float) and put(Short, Float). Any caller using the natural name gets the untyped variant. The only reason for the split is that Java cannot overload on return type alone, and the meaning of the _2 suffix is unclear.

I'll keep one method for each operation. get(Object) and remove(Object) will return Float and delegate to $default$get_2 and $default$remove_2, which are the helpers that already produce Float. The Object-typed getOrDefault and put overloads go away, because the Float and Short/Float forms cover them. I could instead keep get_2 and only narrow get, but that leaves two names doing one job. All the primitive overloads stay exactly as they are. The same collapse is being applied to the other Short2FloatFunction implementations, such as ComposedShort2FloatFunction and Object2FloatShortAdapter. The Short2FloatFunction interface itself probably needs a matching look so that it no longer asks implementors for get_2, remove_2 or the Object-typed forms. Any callers of get_2 or remove_2 also need checking.

A test should check three things. First, get(Object) and remove(Object) on this view have a static return type of Float and return the same values the old _2 methods gave. Second, getOrDefault(Object, Float) and put(Short, Float) behave the same as before. Third, the class still compiles against the interface.